Starting a new listen while a previous one is still holding UDP port 8689, or before the OS has released the port, fails with an address-in-use error, so discovery cannot be restarted. Cancelling a running listen from another thread is also unreliable. Both should just work.

Right now ListenTask creates its socket with new DatagramSocket(8689), which binds immediately with default options. If an earlier socket on that port has not been released yet, or another listener holds it, the constructor throws and the listen attempt dies. To fix this I create an unbound socket by passing null, call setReuseAddress(true), and then bind to an InetSocketAddress on 8689. SO_REUSEADDR has to be set before the bind, and the single-argument port constructor binds straight away, so it offers no chance to set it. That is why the socket has to be split into create, configure and bind. Reuse behaviour for UDP varies by platform, so I should probably still check how concurrent listeners behave.

The cancel flag is written by whatever thread calls cancel and is read in the receive loop on the worker thread. Without volatile, the loop may never see the change. Marking it volatile fixes that. The loop condition uses a non-short-circuit & with !cancel, which is harmless here. A test should start two listens back to back, or overlapping, without a bind exception, and it should check that a cancel from another thread ends the loop within about one interval_ms timeout.